The main screen's drawer looks wrong. The tips area and the "contact support" entry from the newer screen layout have no purpose here and should not appear. The help button should always show, and the ads button only when ads are available. Stray entries confuse users and lead nowhere useful.

Today MainActivity hides menu_ads when ads are unavailable, but it never sets it back to visible otherwise. It also relies on the layout's defaults for the help button, the tips container flMenuHintContainer, and the nav_feedback item in the NavigationView menu. The drawer layout is probably shared with a newer screen, so those defaults likely show the tips and contact entries. I want the visibility of all of them set explicitly in code rather than forking the layout. That makes the drawer's state independent of whatever the layout or another screen declares. The click listeners for help and ads stay as they are.

In tabsHelpAdsAndBanner, which opens with ads available, the test should check three things before the existing tab and dialog checks. Help and ads must be shown. The hint container must not be shown. The feedback menu item must not be visible.